Widget alarm scheduling goes through an in-house `compat.AlarmCompat` helper that exposes several differently named entry points (`setAlarm`, `setExactCompat`). The clock tick, photo rotation and weather refresh should all use the standard AndroidX exact-alarm compatibility call, so there is one consistent, maintained path across API levels.

Today `DigitalClockHelper` schedules its next tick with `AlarmCompat.setAlarm(manager, AlarmManager.RTC_WAKEUP, calendar.timeInMillis, pi)`. `BaseWidgetHelper` uses the same method with `RTC`, and `WeatherHelper` calls a sibling, `setExactCompat`, with type 0. Having two names for what is probably the same exact-alarm intent is confusing, and androidx.core already ships `AlarmManagerCompat.setExact` with the same (manager, type, trigger, PendingIntent) shape. I will swap the import and the call at each site rather than keep extending the local helper. I am leaving the arguments and the surrounding try/catch as they are.

One thing needs checking first. I don't know exactly what `setAlarm` did, because it may have picked inexact `set` on some API levels. `setExact` may behave differently there, and on newer releases it may need exact-alarm permission, where a failure would be silently swallowed. I also need to find any remaining `AlarmCompat` users before deleting it. A test should pin down that each helper registers an exact alarm with its existing type and trigger time.